AuthCallbackActivity, which receives OAuth deep-link callbacks, relies on shared helper classes from outside the SDK's own packages (in app.core, app.di and util). Two of them pick their behaviour from bare integer selectors, so reading the callback path means working out what "26" or "4" stands for. That makes the activity hard to follow and ties it to unrelated modules. The activity should say directly what it does, with no outside dependencies, and behave exactly as before: the same delayed handoff to the WebView and the same debug and error log text.

Today `notifyWebViewOfCallback` posts a `DispatchRunnable(26, uri)` to the main looper with a 100 ms delay. Inside `notifyWebViewOfCallback$lambda$5`, the debug message comes from `SdkInitLambda(4)`, and the failure text is built with `TextUtil.concat`. The intent is probably the obvious one: run the lambda$5 body later, log a "passing callback" message, and report failures. But nothing in the activity confirms which targets selector 26 and selector 4 actually dispatch to. Besides the activity, `DispatchRunnable`, `SdkInitLambda` and `TextUtil` are used for nothing else in this file.

I'll post a plain lambda that calls `notifyWebViewOfCallback$lambda$5(uri)` and pass a method reference, `AuthCallbackActivity::passingCallbackMessage`, as the debug supplier. That static builder needs checking that it exists in this class with the expected text. If it doesn't, I'll add it. I'll replace `TextUtil.concat` with ordinary string concatenation, then drop all three imports. I'm leaving `ExceptionThunk(e, 0)` alone for now, since it belongs to the auth package. The delay, the looper and the try/catch around `handleOAuthCallback` all stay as they are. The same untangling is going on in the WebView controller, WebAuthSession and VisibilityModule, where message builders are exposed as static functions, so this follows that direction.

One edge case is a null `e.getMessage()`. With `+`, Java renders it as "null", and I should confirm `TextUtil.concat` did the same so the error text doesn't shift. A test should check three things: `handleOAuthCallback` receives the same Uri only after the 100 ms delay, the debug message text is unchanged, and a thrown exception produces "[AuthCallbackActivity] Failed to pass callback to WebView: " followed by its message.